The function-reference adapters that forward events to StreamInfoPresenter name their parameters p1 and p2. That hides what each argument is and makes the forwarding code harder to read and review. Give each parameter a name that describes it, such as event, action or state, and keep behaviour exactly the same.

The AdBreakDurationPickerEventReceiver adapter implements Function1 over DropDownSelectionPresenter.Event of AdBreakDurationViewModel. Its invoke casts the receiver to StreamInfoPresenter and passes p1 straight to onAdBreakDurationPickerEvent. The name p1 says nothing about the argument. The sibling adapters for view events, actions, category picks, tags, titles, stream markers and notifications use the same p1 naming, and the state processor uses p1 and p2. The fix I want is a consistent rename in all of them, using event, action, changed, updated, or state and event for the two-argument processor.

This is purely a rename. The FunctionReferenceImpl constructor arguments, the signature strings, the cast and the call target all stay as they are, so the runtime behaviour cannot change. Callers pass these arguments by position through Function1.invoke or Function2.invoke, so nothing else needs updating, although I should check the project for any named-argument call sites. A test only needs to confirm that each adapter still forwards its argument unchanged.